The street benches in the town street life setup don't get their pseudo-depth set. Right after assigning each bench's z, the code sets a pseudoZ value, but that value lands on the street life object itself, not on the bench. The four benches therefore probably keep a default pseudo-depth, which can make them sort or layer wrongly against pedestrians and other street parts. Each bench should carry the street's pseudo-depth, as its z already does.

In the setup code each StreetBenchPart is built, and then bench.z is set to streetZ. The next line is a bare pseudoZ = streetZ. Inside TownStreetLife that unqualified name resolves to a property reachable from the class, probably one on StreetLife or the class itself, not to the bench. All four benches follow this pattern: the first is created plainly, and the next three are created with setGoodWeatherOnly(false) applied. Every bench's own pseudoZ is left untouched, and the enclosing object's value is rewritten four times with the same streetZ. The likely cause is a copy-paste slip next to the correctly qualified bench.z line. The fix is to qualify each assignment as bench.pseudoZ, matching how z, seatScreenY and the other bench properties are set.

I could wrap each bench's setup in an apply block, but that would be a larger restyling and could still resolve to the outer property if the bench lacked a pseudoZ member. Explicit qualification is clearer. I still need to check whether anything relied on the outer pseudoZ being set here. If the outer pseudoZ feeds into something else, removing those writes could change that behaviour. Other street life classes may contain the same slip and are worth checking. A test should build this street life and assert that each bench's pseudoZ equals streetZ. It should also assert that the outer object's pseudoZ is unchanged by bench setup.